In the product opinions list, tapping a row or its "other" text can crash the app. This happens when the tap lands while the row is being removed or is detached. In that window the click reads the row's position, gets -1, and indexes the data list with it. Such a tap should simply do nothing.

In ProductOpinionsAdapter's view holder, the listeners on llMainView and tvOther call callbackListener.clickItem(data[adapterPosition]). The position is read when the click happens, not when the row is bound. RecyclerView reports -1 for a holder whose row is being removed or has been detached. A stale position could also fall past the end of data if the list shrank. Either case throws on the index lookup.

I could capture the bound model in the closure instead. The existing comment, though, shows that reading the current position at click time is deliberate, so I am keeping that and guarding the index to lie in 0 until data.size. A click that fails the guard is dropped. CompanyOpinionsAdapter has the same pattern on its clickPublish listener, while its clickItem listener checks only the upper bound, and both get the same bounds check. A test should confirm that clicking a row that is being removed or detached does not crash and does not fire clickItem.